The Facebook SDK calls in MiscUtils go through short, unclear aliases: i0_2, j0_2, w0_2 and s_2, plus fields such as attachment.d. That makes the share-photo attachment helper, the staging-resource request helper and the share-dialog result logger hard to read and check. I want these calls to use the SDK's real, descriptive names for the attachment store, its attachment type, the request callback and the SDK context accessor. Behavior must stay exactly the same: which photos become attachments, the order of registration and URL collection, and what gets logged. Other files are getting the same cleanup, so this one should match.

Right now toPhotoAttachments maps each photo to an i0_2 attachment. A bitmap wins over imageUrl: j0_2.b is used for the bitmap and j0_2.c for the uri. Photos with neither give null, and those are filtered out. The whole non-null list is then passed to j0_2.a in one call, and each attachment's d field is mapped into an ArrayList. A null photos list returns null. newStagingResourceRequest takes a w0_2 callback, and logShareDialogResult gets its context from s_2.a(). None of these names say what they are. The same SDK pieces are already being renamed in other files, for example s_2 to FacebookSdk in the login dispatcher and the database holder.

I'll switch to the real names. The attachment type becomes NativeAppCallAttachmentStore.Attachment. Both factories become the overloaded createAttachment(appCallId, bitmap) and createAttachment(appCallId, uri). Batch registration becomes addAttachments, and d becomes attachmentUrl. The callback parameter becomes GraphRequest.Callback, and the context comes from FacebookSdk.getApplicationContext(). The imports change to match, and the doc comment on toPhotoAttachments should name addAttachments and the URLs rather than j0_2.a and d. I'm not touching names like g0_2, com.facebook.appevents.j_2 or the k_2 import, because their real identities still need a look before I rename them.

The bitmap-first branch order must stay as it is. This matters because the overloads now share one name, and Kotlin picks the overload from the static type. A nullable bitmap or uri must be smart-cast, which it is inside the null checks. The filter, register, then map sequence must also stay, so that registration happens once with every attachment before any URL is read. A test should cover four cases: a photo with both fields ends up with the bitmap attachment, a photo with neither is dropped, null photos returns null, and the URLs come back in the original order. Callers of newStagingResourceRequest probably pass lambdas or GraphRequest.Callback instances already, but that still needs checking.